The cache database module does not build against the Room and SQLite APIs. The builder chain, each Migration subclass and every SQL call use single-letter names (`Room.a`, `.a(...)`, `.c()`, `.b()`, `override fun a`, `db.x`) that do not exist on Room's builder, `Migration` or `SupportSQLiteDatabase`. Until this is fixed, the app cannot open its local cache, and users who upgrade lose their migrated data. The module should compile against the real library and keep exactly the same behaviour: the same database name, the same migration steps and the same SQL.

Today `CacheDatabaseModule` builds the database with `Room.a(context, CacheDatabase::class.java, "kakari_clinic.db")`. It chains twelve `.a(MigrationXToY())` calls, then `.c()`, then `.b()`. Each migration class extends `Migration(from, to)` but overrides a method called `a` and runs its statements through `db.x(...)`. The meaning of these names is unclear, and none of them is a member of androidx.room or androidx.sqlite. The `override` on `a` cannot compile, because the abstract method on `Migration` is `migrate`. Each builder call also fails to resolve.

The fix maps each call to the real API. The factory becomes `Room.databaseBuilder` with the same three arguments. Each `.a(migration)` becomes `addMigrations`, and each `a(db)` override becomes `migrate(db)`. Every `db.x` becomes `execSQL`, since each one takes one SQL string and returns nothing. The trailing `.b()` can only be `build()`. The `.c()` needs more thought. I read it as `fallbackToDestructiveMigration()` because the chain has a gap: nothing covers 14→15 or 15→16. The cache is rebuildable from the API, so dropping and recreating it is probably the intended outcome for those versions and for anything older than 8. Choosing a different builder option there would silently change what happens to users on those versions, so I want that mapping to be deliberate.

I could fold the twelve calls into one vararg `addMigrations(...)`. Keeping one call per migration changes nothing about behaviour and keeps the comment about ascending order accurate. Room keys migrations by their start and end versions, so the order of the calls does not matter either way.

I leave every SQL string untouched. That includes the positional `INSERT ... SELECT` copies and the odd `.replace("]", "`")` in `Migration16To17`. Its comment says it yields `ALTER TABLE `new_messages` RENAME TO `messages``, and the replace does produce exactly that. The comments about data loss still hold:
- the 9→10 and 21→22 rebuilds of `reservation_details` copy no rows;
- 16→17 omits `updatedAt`;
- 17→18 drops `iconUrl`;
- 18→19 drops and recreates `patients`.

This task is a rename, not a rewrite of the migrations.

Other code has to line up with this. `Room.databaseBuilder` looks up a generated `CacheDatabase_Impl`, so that class has to exist and report version 22, matching where `Migration21To22` ends. Its `createAllTables` statements should probably match the end state the migrations produce, or Room's schema validation will reject a migrated database. The DAO implementations, such as `ReservationDaoImpl`, also need to take `RoomDatabase` and override the real `EntityInsertionAdapter` and statement methods. Otherwise the module compiles while its DAOs do not.

Tests should use `MigrationTestHelper` to migrate from each supported start version to 22 and validate the resulting schema. A database at 14 or 15 should be rebuilt empty rather than crash. `reservation_details` should be empty after 21→22. In 16→17, `senderType` values '0' and '1' should become 'User' and 'Clinic', and any other value should pass through unchanged. A test should also check that `videoChatExpired` defaults to 1 and the later favorite-clinic flags default to 0 on existing rows.